The generated-style view binding classes, such as the splash screen's, look up views through the project's own `ViewFinder` helper. Its use is inconsistent: some bindings call `findView`/`findViewAsType`, while others call `findRequiredView`/`findRequiredViewAsType`. These bindings already depend on Butter Knife's runtime (`Unbinder`), so there are two lookup conventions for the same job.

I want every binding, starting with the splash screen, to use one consistent required-view lookup. A missing or wrongly typed view should then fail the same way everywhere, with the field or method description in the message. Click wiring and unbinding should behave exactly as they do now.

Right now `SplashActivity_ViewBinding` fills its fields in the constructor through `ViewFinder`. Typed fields go through `findViewAsType`: the two view stubs, the skip text, the icon, the bottom layout and the banner. Plain `View` fields go through `findView`: the ad logo, the introduce layout, the into-main button and the line. The skip container is found untyped and then narrowed with `ViewFinder.castView`, because it serves both as a field and as a click source. Three views get a `ViewClickListener` that forwards to `target.onViewClicked`, and each is also stored on the binding so `unbind` can detach it later.

The trouble is that `ViewFinder` is called with two vocabularies. `AdActivity_ViewBinding` already uses `findRequiredView` and `findRequiredViewAsType` on it, while the splash, wait-accept and home-helper bindings use the shorter names. The classes already import `butterknife.Unbinder`, so Butter Knife's runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the calls already use: source, id, description, and class where a cast is needed. Pointing every call at `Utils` gives one convention that Butter Knife itself maintains. It also means these classes no longer need a local helper whose semantics I would otherwise have to keep in sync.

I could instead normalise on `ViewFinder`'s own required-view names. That still leaves a parallel helper duplicating the library. Swapping to `Utils` is a mechanical rename: each `findView` becomes `findRequiredView`, each `findViewAsType` becomes `findRequiredViewAsType`, and `castView` stays `castView`. The ids and description strings stay exactly as they are, so any failure message still names the field and, where relevant, `onViewClicked`. `ViewClickListener` stays in the `binding` package, so only the `ViewFinder` import goes away and the `Utils` import comes in.

There are edge cases worth keeping straight. The plain-`View` fields (`mIvAdLogo`, `rlIntroduceLayout`, `tv_intoMain`, `mViewLine`) must go through `findRequiredView` with no type argument. Narrowing them would change their declared type. The skip container still needs the two-step lookup-then-cast, because the same `view` local is reused for the listener and saved into `linSplashSkipView`. One change in behaviour is probable. If the old `findView` tolerated a missing id, the required variant should now throw with the description instead of leaving a null field. I still need to check `ViewFinder` to confirm what it did, and whether any layout variant, such as the introduce or guide section, can legitimately lack one of these ids.

The same rename applies to `AdActivity_ViewBinding`, `WaitAcceptActivity_ViewBinding`, `HomeUiHelper_ViewBinding` and the remaining bindings that import `ViewFinder`. After that I need to search the project for any leftover `ViewFinder` references before deciding whether the class can be dropped. I also need to confirm that the Butter Knife version in use exposes `Utils` with these signatures.

A test should inflate the splash layout and bind it, then assert that every field is non-null and of the expected type. It should also simulate clicks on the skip container, the introduce layout and the into-main view, and check that each reaches `onViewClicked` with the right view. A second case should bind against a layout missing one id, for example `view_line`. It should expect an exception whose message contains that field's description string. Finally, `unbind` should still clear the target fields and detach the stored listeners.